The prompt and confirm dialogs in the real-name settings screen are configured through single-letter setter calls such as h, m, p, k, a, g and i on CustomDialogNew and CustomDialogConfirm. Nobody can tell which call sets the title, the content or a button label, so edits here are error-prone. The dialog APIs should use descriptive method names, and their callers should be updated to match, with no change to behaviour.

In showPromptDialog I build a CustomDialogNew and pass it four strings (bk8, bk_, bka, bk9) through h, m, p and k. After calling show, I attach a DismissListener through a that clears promptDialog. showConfirmDialog does the same with CustomDialogConfirm: g and i set the text, then setCanceledOnTouchOutside(false). The names hide what each call does. I also can't see that promptDialog.h and confirmDialog.i set different fields, because the letters are not shared between the two classes.

I'm renaming the dialog methods to setCancelText, setOkText, setTitleText, setContentText and setDismissListener, and calling them here in the same order with the same string resources. The mapping has to come from each dialog class's implementation, not from guessing, or a button label could end up in the title. Wrapper methods that keep the old letters alive would leave callers unclear, so I'm doing a real rename. That means every other caller of these dialog classes in the project has to be updated too, and that still needs a search. A test or manual check should confirm each string lands in the right field, and that dismissing the prompt still resets promptDialog to null.